When a transition effect is renamed from the selected-media window while the Transition source is open in the gallery, the gallery list does not pick up the change. The effect keeps its old name, and searching for the new name does not find it. The cached transition names and notes should drive what the Transition source shows for as long as that source is open. Both the shown list and the full list that the search narrows need to reflect a rename right away. Otherwise the user sees a stale label and cannot find the effect they just renamed.

Right now, selecting the Transition source goes through loadMedia, which calls loadTransitions. That function is a thin alias for loadTransitionEffects. It reads the built-in effects once, together with whatever names are cached at that moment, and fills the list. Nothing after that watches the transition cache. When the user renames the picked effect through the selected-media window's rename dialog, the cache is updated but the gallery keeps the names from the first load. There are two separate lists that go stale. One is the shown galleryList. The other is the source's whole mediaList, which the search filters, so a search for the new name runs against old data.

My plan is to make loadTransitions run loadTransitionEffects and then keep following the cache for as long as the source is showing. It will do that inside a coroutineScope by starting MediaTransitionTask, which collects the cached transition infos. To let that task read the cache under the name it expects, I'm adding observeCachedTransitions on ProjectTransitionManager, which delegates to transitionInfoRepository.loadTransitionInfos. The step that handles each emission, MediaTransitionTransform, has to update two things. It maps viewModel.mediaList so each Effect whose id matches an info is rebuilt through TransitionEffect.createWith, taking the new name and notes but keeping its isSelected. It then emits the infos onward so the shown list is refreshed as well. Putting the rename into mediaList is the important part: if I refreshed only the visible list, the next search would bring back the old names.

Because loadTransitions now suspends for as long as the source is open, loadMedia must not call it on its normal path. That path goes back to loadTransitionEffects for the one-time load, and the long-lived observation is started wherever loadTransitions gets launched, probably from the source-switch code in a file I still need to check. Some edge cases: entries that are not effects, such as the group headers, pass through unchanged. Effects with no matching cached info keep their current model. The selection flag has to carry through the rebuild so the picked effect stays highlighted.

The test should open a project, switch to the Transition source, and pick Dip. It then opens the selected-media window, clicks the fifth entry to bring up the rename dialog, enters "Fade to black" and confirms. It should wait until the Dip effect in galleryList carries that name. After that it types "black" into etSearchMedia and checks that exactly one effect is left and that it is named "Fade to black".